NotificationEntityType is an empty Serializable class with no values, so nothing can say what kind of entity a notification is about. Notification types should each map to a fixed entity kind (account, order, voucher, token and so on) so callers can tell what a notification refers to.

Right now NotificationEntityType is an empty placeholder: a Serializable class with only a serialVersionUID. It has no values, so the admin, personal and marketplace notification type enums cannot say which entity each notification concerns. I am turning it into a plain enum listing the entity kinds I need, including ACCOUNT, ORDER, TOKEN, VOUCHER_TYPE and USER_IMPORTED_FILE. An enum fits better than filling in the class with constants, because the set of values is closed and enums are already serializable. The same placeholder-to-enum conversion applies to MessageOwner, AccountTypeNature, UserMainMenu and CustomWizardNature.

Each notification enum then takes a NotificationEntityType in its constructor and exposes it through getNotificationEntityType from INotificationType. Any code that created or serialized the old class probably needs a look. A test should check that every constant in each notification type enum returns a non-null entity type, and spot-check a few mappings, such as PAYMENT_PERFORMED mapping to TRANSFER.